Local variables in the Android activities and handlers still use snake_case names that mirror JSON keys, such as game_id, collect_list and friend_list. Rename these locals to camelCase to fit Java conventions, and keep behaviour and the JSON keys exactly as they are.

In CommunityDetailActivity, inside the branch for game_type "2", I read the id into a local called game_id and switch on it to choose the single-player and net activity classes. The name copies the JSON field and the getter getGame_id. It works, but it breaks Java local naming, and the same pattern runs through CollectListActivity, DataReceiver, FriendListLoader, SearchFriendResponseHandler and SearchGameHandler. I rename only the local, to gameId, and fix the comment that mentions it. I leave getGame_id and the other model accessors alone, because renaming them would spread into the model classes and everything that calls them. That is a bigger change, and it is not what this cleanup is about.

The string literals have to stay untouched. That means the key in getJSONArray("collect_list"), and the extras such as "house_owner_uid" and "game_name". They are protocol keys, and only the Java identifiers change. I check that no new name shadows a field or an existing local in the same scope. The switch on gameId still throws on null, just as it did before. No test covers a pure rename. Compiling, plus a quick check that the class chosen for each id "0" to "5" is unchanged, is enough.